When I pick a new "PIN code valid time" in Settings, tap save, and then cancel the PIN screen, the period list opens again later with my unsaved choice checked. It should still show the stored period, since nothing was saved.

When a PIN request is cancelled, onActivityResult clears mShowPinCodeScreen and, for request 2000, puts the global PIN toggle back. For the valid-time request, 2004, it does nothing, so mPinValidityNewValue keeps the pending period and the list keeps that period checked. I'll add a 2004 branch that sets mPinValidityNewValue to null and calls validatePinValidityTimePeriodValues(). That function is probably what lines the list up with the stored value. Using it avoids a second copy of that logic in the cancel path. Editing the stored preference would be wrong, since nothing was saved.

Separately, the fragment registers itself on the "mfiles.prefs" shared preferences. onPause only unregisters from the preference manager's preferences. So I'll unregister from "mfiles.prefs" in onDestroy, so a destroyed fragment does not keep getting change callbacks. I still need to confirm where that registration happens. The test should pick a different period, save, cancel the PIN screen, reopen the list, and assert that the checked row equals the one checked before.